When the biological groups table is sorted, deleting or editing a group can act on a different group than the one the user selected. Delete and edit must always target the group the user sees in the selected row, whatever the sort order.

Both `deleteBioGroup` and `editBioGroup` read the selected row from `getBioGroupTable()`. That value is a view index, and they pass it through `getSortedRowAt` before calling `deleteBioGroup(actualRow)` or `getBioGroupForRow(actualRow)` on the model. The comments already say the view row must become a model row, and note that under a reversed sort view row 0 can be the last model row. The name `getSortedRowAt`, though, reads like a lookup into sorted order, which is the wrong direction. That is probably why the wrong group is hit once the table is sorted. I want the view-to-model lookup, `getActualRowAt`, so the call says plainly that it returns the model row. I still need to check in the table class that it really does that conversion.

The second copy of `BiologicalGroupPanel` makes the same two calls and needs the same fix, or the behaviour will differ between the two. Edit keeps its `index != -1` guard. On delete, the rows-deleted event must still use the model index and be fired only after the model has removed the row. A test should reverse the sort, select view row 0, and check two things: delete removes the last model row, and edit opens the dialog for that same group.